The live-stream screen calls EventBus, RxPermissions and Glide through short, unclear method names (p, r, i, o, b, j, z1, P0) rather than the libraries' documented public methods. That makes the event registration, the calendar-permission reminder flow and the cover-bitmap loading hard to read and review, and probably ties the screen to something other than the public API. The same pattern appears in many other screens. The goal is for these calls to use the libraries' ordinary public method names, with no change in behaviour: same registration lifetime, same permission checks and same image-loading options.

Right now the activity registers itself with `EventBus.getDefault().p(this)` in `onCreate` and releases itself with `.r(this)` in `onDestroy`. The calendar reminder path builds an `RxPermissions` and checks WRITE_CALENDAR and READ_CALENDAR with `i(...)`. If either is missing, it shows a permission dialog, asks for both with `o(...)`, and checks both again in the observer's `onComplete`. The bitmap helper runs on `Dispatchers.IO` and maps each URL through a Glide chain: `b()`, `load`, `j(R.drawable.empty_photo)`, `z1(5000)`, `format(DecodeFormat.PREFER_RGB_565)`, then `P0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` cast to `Bitmap`.

The names themselves are the problem. Going by the arguments and the call positions, each one has a clear counterpart in the library's public API. `p`/`r` are `register`/`unregister`, `i` is `isGranted` and `o` is `request`. In Glide, `b` is `asBitmap`, `j` is `error`, `z1` is `timeout` and `P0` is `submit`. The other screens I'm touching follow the same mapping: `EventBus.c().p` becomes `register`, `Z` becomes `placeholder`, `B0`/`y0` become `into`, `g_2` becomes `SimpleTarget`, and `a_2.b()` becomes `Schedulers.io()`. So I'll apply it consistently rather than leave this file as an outlier.

I'm renaming in place and not adding a thin wrapper layer. The wrapper would only move the unclear names somewhere else, and the public methods are already readable. The chains keep their order and arguments exactly: the 5000 timeout, RGB_565, original size, and the `empty_photo` error drawable. That way nothing about decoding or memory use shifts.

A few things need to be kept intact. `submit(...).get()` blocks, so it has to stay inside `withContext(Dispatchers.IO)`. The `as Bitmap` cast stays as it is. When a load fails, I'd expect `get()` to throw rather than hand back the error drawable, but that behaviour is untouched by a rename. The permission re-check in `onComplete` must still test both calendar permissions. The "【有喜app直播】" title prefix must still match the one `refreshLiveState` passes to `CalendarHelper.hasEvent`, as the comment warns. `register` in `onCreate` and `unregister` in `onDestroy` stay paired, before `super.onDestroy()`. Other modules may still use the short names, so I'll search the project for the remaining call sites.

For checks, the build must compile against the public library APIs. The activity should receive a posted event while alive and none after destruction. With calendar permission granted, the reminder should be added directly. With it denied, the dialog should show, the request should fire, and the reminder should be added only when both permissions end up granted. The bitmap helper should return one bitmap per URL and should keep the 5000 timeout and RGB_565 format on each request.